When I type a 6-digit PIN in the P2P withdraw sheet and confirm, the terminal stores it as the saved PIN before the server has checked it. A wrong or rejected PIN then overwrites the good one. Only a PIN the server accepts should be kept.

Right now the confirm button's onClick in P2pWithdrawModalSheetContent calls TerminalConfig.setSavedPin with enteredPin.value as soon as the length is 6. It then calls submitWithdrawal. So the stored PIN changes before the result is known, and a rejected attempt still replaces the previous value. I'm moving the save into submitWithdrawal's onSuccess branch, next to where isSubmitting is cleared and the PIN dialog closes, using the pin passed in. On failure the dialog stays open and nothing is written. That lets the withdraw sheet drop its TerminalConfig import. The forgot-PIN reset already saves only when result.isSuccess. There I'll switch it to use the newPin value it submitted rather than rereading forgotNewPin.value, which could have changed while the request was running.

A test should check two things. A failed withdrawal leaves the saved PIN as it was. A successful one stores exactly the PIN that was submitted. For reset, the saved value should be the submitted newPin even if the field is edited mid-request.